In the horizontal push fragment, building the styled push text fails when the icon drawable is missing, and the whole push item breaks. The text should still show with its size and vertical centering, simply without the leading icon.

The method in FHorizontalPush builds a spannable: it appends two spaces and the content, applies a VerticalCenterSpan(30f) and an AbsoluteSizeSpan(30) across the full length, then always wraps the first character in an ImageSpan built from drawable. When drawable is null, constructing or drawing that ImageSpan probably throws or misbehaves, so a missing icon ends up taking down the text with it. Where the null comes from, probably a failed resource or image lookup higher in the method, still needs a look, but the content line itself is fine.

The smallest fix is to add the ImageSpan only when drawable is non-null. Skipping the whole text or swapping in a placeholder drawable would hide content or invent an icon, which I'd rather not do. With no icon, the two leading spaces stay as plain padding, and the size and centering spans still cover the whole text. A test should pass a null drawable and check that the result has no ImageSpan but still has the other two spans and the content text.